The creation screen's tab strip does not work today. The data binding class behind each tab is a shell whose methods, including executeBindings, setTab, setSelected and invalidateAll, are declared native and have no body. A tab therefore never shows its mode name, and it never reflects whether it is selected. Each tab should show the tab's tag as its title. When it is selected, the title should be marked selected and the icon should appear. When it is not selected, the icon should be hidden but still keep its space.

Every binding method in CreationTabLayoutBindingImpl is a native declaration with no body. That covers executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setTab and setSelected. Nothing ever reaches titleText or iconImage, so the layout stays in its inflated state. The abstract parent's getters are also native. I am filling them in to return the tab and selected fields, and its one-argument inflate goes through ViewDataBinding.inflateInternal. The pieces have to work together, so the setters store into those same fields.

I am following the usual data-binding shape rather than writing straight to the views in each setter. Each setter stores its value, ORs its own bit into mDirtyFlags under the object's lock, and calls requestRebind. executeBindings then reads the flags, clears them under the same lock, and touches only the views whose bits are set. invalidateAll sets a separate all-flag, and every branch also checks that flag, so a full rebind refreshes everything. Doing it this way keeps view updates on the binding's own schedule instead of whatever thread calls the setter. It also collapses repeated sets into one pass. Three private long constants hold the bits. setVariable returns false because the project has no BR table, so callers must use the typed setters. onFieldChange returns false because no observable local field exists.

There are two null cases. A null tab gives a null title. A null selected goes through safeUnbox, so it reads as false. When unselected, the icon is INVISIBLE rather than GONE so the tab's width does not jump when selection changes. A test should check several things. Setting a tab and then executing shows its tag. Toggling selected flips titleText.isSelected and the icon's visibility between VISIBLE and INVISIBLE. After invalidateAll, hasPendingBindings is true until executeBindings runs, and false afterwards.